Several Java classes, including the feedback image upload task, reach the Kotlin runtime through an unclear `t` package: `t.Unit`, `t.r.a.Function0`, `t.r.b.Intrinsics` with a one-letter `Intrinsics.e` check, and a bare `@t.Metadata` annotation. They should use the standard Kotlin library API, so the code builds against the normal Kotlin runtime and is readable. Behaviour must stay the same.

Right now `FeedbackUploadTask` imports `Unit`, `Function0` and `Intrinsics` from the `t` package. It checks its constructor parameters and the upload result `data` with `Intrinsics.e`, and it carries a bare `@t.Metadata`. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same parameter-name strings. That should keep the fail-fast null checks. I still need to confirm that `e` behaved like `checkNotNullParameter`, meaning it threw on null with the name. I'll drop the annotation instead of importing `kotlin.Metadata`. That annotation belongs to compiler-produced Kotlin class data, and writing it by hand on a Java class, with no arguments, adds nothing and may confuse tools that read it.

The same `t` package is used by other classes such as `ResourceLoader`, `ClickableLinkSpan`, `CustomAttachParser` and the download and update classes. They need to move together, because mixing the two `Function`/`Unit` families would break callers that pass Kotlin lambdas. I should search for any remaining `t.` imports. A test should pin down three things. Passing a null `activity`, `suc` or `listener` still throws. `onSuccess` still runs only after the form post succeeds. Image keys still go under "images" in the order of the files list.